The reading options in Configuración (dark background and big text) are ignored on news articles. An article opened from Noticias always shows a light background and normal-size text, whatever the reader picked. The reader also cannot change these options from the article and has to go back to Configuración. Articles should open with the chosen background and text size. The article's toolbar should offer the same reading options, and the new choice should be applied once the options are closed. This matters for readers who need larger text or prefer reading on a dark background.

Today the news test starts the home screen and opens Noticias. It opens an article, checks that the article belongs to its category, and counts the other news of that category as related. It never looks at how the article is drawn. On the fragment side, NewsDetailsFragment only inflates the share menu and tints its icon. Nothing in the article reads the booleans that SettingsDialog stores in the "USER_PREFERENCES" shared preferences, which is why the choices made in Configuración have no effect there.

The fix has two parts. First, a private setupReadingOptions in the fragment reads IS_DARK_BACKGROUND_PARAM and IS_BIG_TEXT_SIZE_PARAM and colours the root view, the title and the text. Second, a reading_menu item opens SettingsDialog in the child fragment manager under the tag "SettingsDialog". I reuse that dialog rather than building a separate article-only control, so both entry points write the same preferences. I apply the new options from the dialog's OnDismissListener rather than on every toggle. The dialog only writes preferences, so re-reading them once on close is enough and keeps the dialog unaware of the article. The reading_options icon gets the same toolbar tint as share. Share itself becomes visible only when mLink is not null. I still need to check that the reading_menu resource and its icon exist.

The test pins all of this down. It is renamed to cover the reading options. Before opening Noticias, it opens the Configuración drawer row "28" with AlarmsTest.openDrawerRow, waits for settings_dark_background and clicks it, then clicks settings_big_text_size. A small reading(details) helper turns the article's state into one string. That string holds the background colour, the text colour, and the title and text sizes converted to sp with scaledDensity. The background is taken as a ColorDrawable from the title's grandparent, which probably is the fragment root the fragment colours. The layout nesting needs a check, or the cast will fail.

Expected values: "#212121 #FFFFFF 26 20" for dark and big, and "#FFFFFF #212121 20 14" for light and normal. The toolbar menu is built asynchronously, so the test waits with Host.until for findItem(R.id.reading_options). It then triggers the item with performIdentifierAction and pumps. It fetches the DialogFragment from the section fragment's child fragment manager by tag and clicks settings_light_background and settings_normal_text_size.

The key edge case is timing. Right after those clicks the article must still read dark and big. Only after dismiss and a pump should it read light and normal. That proves the options are applied on dismiss and not just at creation time. The new imports are ColorDrawable, Toolbar and DialogFragment.